The About settings screen decides whether to show debug-only details from its own build flag, and that flag differs from the one other screens use. Debug behavior should come from the project's single shared debug switch, so the version summary and the native library versions appear or stay hidden the same way across the app.

Right now the About fragment imports BuildConfig from the config package and checks BuildConfig.DEBUG in two places. The first is the product version summary, which appends the two native versions (rmsdk and afdrm) only when EPD is enabled and the build is a debug build. The second is the native version preference, which is shown in debug builds only and loads the Adobe native library first. Other screens, such as the profile create activity, already use the DebugConfig class from the debug package, and the lookup word list activity is moving off BuildInfo to it too. I'm switching this fragment to DebugConfig.DEBUG so there is one source of truth, instead of keeping a local flag that could drift from the shared one.

The behavior stays the same otherwise. The EpdUtils.isEnabled() guard on the summary is untouched, and the library loading still happens inside the debug branch. I still need to check whether anything else in the project references config.BuildConfig, and whether that import can go once those uses are moved. A test should confirm two things. In debug, the summary has the " / "-separated native versions appended when EPD is on. In non-debug builds, the native library is never loaded from this screen.